In the lottery number list, the home and guest team logos are loaded through Glide with single-letter builder calls whose meaning is unclear. Those calls should be the library's own named options, so the code is readable, the same Glide setup is used across adapters, and each logo still shows its league's default image while it loads.

Today MainNumberLotteryAdapter loads each team logo by chaining asBitmap(), then i(), then c() with the drawable from MatchSubscribeHelper.getHomeLogoRes or getGuestLogoRes for the row's type and league, and finally into() on leftTeamLogo or rightTeamLogo. The names i() and c() say nothing. Going by how the builder is used elsewhere, i() is probably the approximate downsample strategy and c() the placeholder. The other adapters I am moving in the same pass use the same short names: e() for error, a() for into, f() for dontAnimate. I want one consistent, readable Glide call style everywhere.

I map each call one to one: approximate() in place of i(), placeholder() in place of c(). The URL still goes through CommonUtils.completeImageUrl, and into() and the league-based resource lookup stay as they are. I deliberately do not add error() or dontAnimate() here, because the current chain sets neither, and adding them would change what a failed or slow load looks like. A test should bind a row and check two things for both logos: the league-dependent placeholder is applied, and the request is still a bitmap load with approximate downsampling.